The category search view models for capture history and capture are built with nothing, so the base search view model receives null items and a null label format. They should start with a given list of categories and a one-label display, so search works right away.

Today the protected no-arg constructor of CaptureHistoryCategorySearchViewModel calls super(null, null, null). That leaves BaseSearchViewModel with no items and no label format, and the categories field is presumably filled in later. The sibling CaptureCategorySearchViewModel has the same constructor, so both need the same fix. I'll have the constructor take a List<SearchableItem>. It passes the list up as the base items with LabelFormat.OneLabel and also stores it in this.categories, which keeps the two in agreement from the start. The middle argument stays null, as it is now. I'm not keeping a no-arg overload, because that would keep the null state alive.

Any callers of these constructors, probably factories or subclasses, must now pass the category list, and I still need to check them. A null list would still get through, so callers have to supply a real one. A test should build each view model with a list and assert two things. First, the base items and categories match that list. Second, the label format is OneLabel.